The account screen, which shows the user's account ID and phone number as non-clickable rows, is out of step with the settings item type it builds on. That type now names its click handler parameter differently, so this file no longer compiles. The rows should again build and display as before.

AccountFragment fills its RecyclerView with a SettingsRecyclerAdapter holding three SettingItemData entries. These are the "账号ID" row with AccountProvider.getUserId(), the "手机号" row with AccountProvider.getPhone(), and a divider. The two data rows pass a no-op lambda as a named argument, onClickItem, so clicks do nothing. The named argument breaks as soon as SettingItemData's constructor calls the parameter onClick instead. I only need to switch both call sites to onClick, keeping the empty lambdas so the rows still ignore clicks. Named arguments are worth keeping over positional ones, since they guard against parameter reordering.

Nothing about null handling changes. The ?.toString() calls stay, so null from AccountProvider still reaches the row as null, as the comment says. The divider entry uses only isDivider and is untouched. Other places that build SettingItemData with onClickItem probably need the same rename, and a project-wide search should confirm that. For a test, it's enough that the screen compiles, shows both rows with their values (or null), and that tapping either row has no effect.